The item tests check the slot, defence and repair material of each armour piece. They never check that the texture the armour points to is actually packaged. A misspelled or missing armour texture would only show up in game as a missing-texture model. The tests should catch it.

In ItemJobsTest's loop over items, each ArmorItem already has its slot checked against the name suffix. Its defence is checked against the material's getDefenseForSlot. Nothing looks at getArmorTexture, so a wrong path string in the generated armour classes goes unnoticed. I'll reuse the shared helper in Play that the entity-renderer and particle checks also use. It looks up "/assets/<namespace>/<path>" on the class path and fails with the location's text as the message. Armour textures are returned as strings like "namespace:textures/...", so I'll wrap each one in a ResourceLocation before passing it in. That needs the ResourceLocation import.

I'll call getArmorTexture with the stack and slot and pass null for the entity and the type. That is probably fine if the overrides only switch on slot, but I should check that no implementation dereferences those arguments. Wrapping also assumes every returned string is a valid resource location. A malformed one would throw instead of failing the assertion, which still fails the test. The check should pin down that every armour piece in its own slot resolves to an existing file.